The static initializers in DataBinderMapperImpl and its LayoutLookup and InnerBrLookup-style nested classes each build their collection in a throwaway local variable, assign it to the final field, and then fill the collection through the local. That indirection makes simple lookup tables harder to read and maintain. Each static block should populate its field directly, with exactly the same contents and behavior.

Today each static block allocates a collection into a local (sparseIntArray, hashMap, sparseArray), assigns that local to the static final field (layoutIds, idsByLayout, namesById), and then calls put on the local. The field and the local refer to the same object, so the mapping is correct. The alias just adds a name that means nothing and hides which table is being filled. A final static field can be assigned once in a static initializer and then used by name within that same block, so writing to the field directly is legal and clearer.

The replacement keeps the same capacities and the same entries: R.layout.layout_engine_toolbar maps to 1, "layout/layout_engine_toolbar_0" maps to the layout id, and 0 maps to "_all". Nothing outside these blocks needs to change. This is a pure readability cleanup, so no new test is required. If there is an existing data-binding smoke test that inflates the toolbar layout and resolves its binding, it is enough to confirm that behavior is unchanged.